The handwriting style row in the product flow constructs its own HandwritingRepository, SubscriptionRepository, GreetingCardRepository, PostcardRepository and OrderRepository with `new`. The repository fields are already marked `@Inject`, but nothing actually fills them. The result is that the row works against private copies instead of the instances the Hilt application graph provides to the rest of the app. Those copies can drift from shared state, and tests cannot swap them out. The row should get the same graph-provided repositories everyone else uses, and its behaviour should not otherwise change.

Today HandwritingStyleViewHolder binds its views with ButterKnife, stores the context and the activity link, and then assigns each of its five `@Inject` repository fields by calling `new`. Those instances go straight into HandwritingStylePresenter.get. The annotations have no effect because a RecyclerView view holder is not something Hilt can inject with @AndroidEntryPoint. So the fields only ever hold locally made objects and never the graph's bindings.

I will use a Hilt @EntryPoint installed in SingletonComponent. It exposes a members-injection method for the holder, which I call from the constructor through EntryPoints.get(ApplicationController.instance, …). That fills the existing `@Inject` fields in place, so the presenter call and everything after it stay the same. A similar screen nearby uses a different style: its entry point exposes individual repository accessors and is read into locals. Here I prefer members injection because the fields already carry `@Inject`. The catch is that every one of the five types, including HandwritingRepository, must be bound in the singleton graph. The modules are gaining providers that take HandwritingRepository as a parameter, so that binding probably exists. I still need to confirm where it comes from.

Injection has to run before HandwritingStylePresenter.get, and ApplicationController.instance has to be set by the time any holder is built. For an Application-level static that is probably true. A test should check that a holder built under a Hilt test app receives the graph's repository instances, and that the presenter is built with those same objects and not fresh ones.